The hang-tight screen shown while a vehicle is being added no longer builds. Shared pieces it depends on have changed underneath it: the old-vehicle event type that its view model emits, the download-app dialog helper, the intent launcher, the vehicle-action helper, and the confirmation dialog events. The fragment needs to catch up so the module compiles again. Its behaviour must stay exactly as it is today: remember the vehicle, offer the Play Store dialog on reset, open the remembered vehicle's details, and close the screen on back press.

Right now `HangTightFragment` handles `OldVehicleEvents.Event`. It stores `event.oldVehicle` into `vehicleDetail` on `SetOldVehicle`. On `Reset`, if a context is attached, it shows the download dialog through `onDownload`/`onDismiss` callbacks that open the Play Store or close the host. The view model that feeds it now publishes `OldVehicleEvents.Event2` on `stateEvent` and sends `SetOldVehicleDetails` instead of `SetOldVehicle`. Because of that, the observer's parameter type and both branches have to follow. The `oldVehicle` property is still what I read, and `Reset` keeps its name.

The other breaks are shared helpers that were renamed. `displayDownloadMyTDialog` now takes `clickAction` and `dismissAction`. `IntentLauncher.openUri` takes the link under a parameter called `packageName`. That name is unclear for something that holds a store link, but I pass the same `googlePlay_oldMyT_link` label as before. `bindVehicleAction` is now `letBoth`, with the same shape: context and `vehicleDetail` go in, and a lambda gets both. I assume it still skips the call when either one is null, but I should check that. The back-press branch now calls `dismissConfirmationDialog()` before `activity?.finish()`. I'm only renaming call sites here, because rewriting the fallback logic would risk changing behaviour in a flow that depends on timing.

The `when` over confirmation events also needs an `else -> Unit`. Probably `ConfirmationDialogVM.ConfirmationEvent` has gained cases, or it is no longer exhaustively matched by the branches here. Without the `else`, the statement stops compiling. Any event without its own branch should be a no-op, which is what happened before. It would be worth checking which new events exist, in case one of them needs real handling.

Tests should cover four things. A `SetOldVehicleDetails` event sets `vehicleDetail`, and the "open details" branch then uses it. A `Reset` with a context shows the dialog, where clicking opens the Play Store link and dismissing closes the host. With no context attached, `Reset` does nothing. `OnBackPressed` dismisses the dialog and finishes the activity, while other confirmation events are ignored.